In the rewards list, a reward with only a start date or only an end date still gets a date range line, with one side of the range coming from a missing value. The range should appear only when a reward has both dates, so the row never shows a half-empty range.

Right now the row binding in RewardItemAdapter sets tvDate whenever startDate or endDate is non-empty. A reward with one date therefore builds the "start - end" string with a null or empty value on one side, and that value is passed through the formatter. The fix I want is to require both dates, turning the `||` into `&&`. Apart from the formatter call, nothing else in the row changes: the name, the point text and the click listener stay as they are.

I also need to change how the date formatter is called. Here it is invoked as an extension on the date string. I am switching to calling getFormattedDate with the date and the context as arguments, which probably matches how that helper is declared elsewhere in the project. I still need to check its signature and nullability. With both checks inside the condition, the two dates should smart-cast to non-null in the branch, as long as they are stable properties. A test should pin down three cases. With both dates, the formatted range is set. With only one date, or with neither, tvDate is not given a new range.